The twelve switch getters in Settings_Fragment, switch1() through switch12(), each hold the same few lines of boilerplate. Every one declares a local boolean (attiva or attiva1), assigns the result of reading its preference into it, and then returns it. The throwaway variables and the naming that changes for no reason make the block noisy and harder to scan. I want each getter reduced to its essentials with no change in behaviour. Each one should still read its own "switchN" key from the default SharedPreferences and still return false when that key has never been written.

Right now each getter from switch1() to switch12() gets the default SharedPreferences from the activity's application context. It calls getBoolean with its own key, "switch1" through "switch12", and a default of false, then stores the result in a local boolean before returning it. switch1() calls that local attiva and the other eleven call it attiva1. Nothing else happens in these methods. The local is written once and read once, so it adds no meaning. The inconsistent name hints at copy and paste and makes a reader check whether the methods really differ.

The fix is to return the getBoolean result directly, leaving the SharedPreferences lookup line in each method as it is. The code also suggests a bigger refactor: one parameterised getter such as a method that takes the switch number or key and returns the preference. That would remove the twelve near-copies. It would also change the public surface. The doc comment treats each switchN() as its own getter, and callers probably depend on those method names in other places, so collapsing them means finding and rewriting every call site. I'm keeping this step a pure local simplification, so every signature and every caller stays exactly as it is. A shared private helper is something I could add later if it seems worth it.

There are few edge cases, because the expression being returned is unchanged. The keys stay the same strings and the default stays false, which keeps the documented guarantee that a never-written key reads as false. getActivity() is still called the same way. If any of these methods runs while the fragment is detached, it behaves exactly as before, since I'm not adding or removing a null check. Evaluation order is unchanged as well: the preferences object is fetched first and then the key is read. I need to be careful with key strings while editing twelve similar methods, because a slip such as switch10 reading "switch1" would compile fine and fail silently. I'll check each key against its method number.

Nothing else in this file depends on the removed locals, because they were method-scoped. Callers see identical return values. The other files touched alongside this probably carry their own cleanup. I'd still look at where switchN() is called, to confirm nobody relies on anything beyond the boolean.

A test should pin down behaviour for every one of the twelve getters. On a fresh SharedPreferences with no keys written, each one returns false. After writing true under "switchN", only switchN() returns true and the others stay false, which catches any crossed key. Writing false explicitly should read back as false. Running that matrix under a fragment test with a real or in-memory default preferences store would lock in the mapping between method and key, which is the one thing this edit could plausibly break.